MangaDialog inflates its layout through an unclear import, androidx.databinding.g_2, and a call to g_2.e, which is not part of the public data binding API. The dialog should inflate its DialogMangaBinding through the standard data binding API, so it builds and stays readable.

Right now onCreateView calls g_2.e(layoutInflater, R.layout.dialog_manga, container, true), and that g_2 class comes from an import in androidx.databinding. The arguments line up with DataBindingUtil.inflate: inflater, layout id, parent, attachToParent. So I switch the import to DataBindingUtil and call DataBindingUtil.inflate with the same arguments. The generated DialogMangaBinding type can then be inferred from the binding field. I keep the arguments, attachToParent = true included, exactly as they are, because changing how the dialog attaches to its container is outside this task. Using DialogMangaBinding.inflate directly would also work. Staying with DataBindingUtil is the smallest change, since it keeps the current call shape.

Other files probably import the same odd g_2 class, and each of those needs a similar look. A test should check that the dialog creates its view and that binding.root comes back non-null.